The appointment helper is hard to read and maintain. Several local variables have meaningless or misleading names, such as index2, startIndex2, app_arr_tmp, dura, sname, snotes and allions. The last parameter of the detail-binding method is called noDecorations, although it actually chooses which appointment time is emphasised. Views are cast to ImageView or TextView just to change their visibility. The shared-preferences mode is passed as a bare 0. I want this cleaned up so the code says what it means, with no change at all to what users see or to how searching and highlighting behave.

Today `highlightMatch` shortens long text around the first match and then highlights every occurrence of the query. When the match lies beyond `maxChars/2`, it cuts the text at `startIndex2` and prefixes "...". It then walks the lowercased text with `index2` and sets a background span and a foreground span on each hit. `loadItems` collects its rows in `app_arr_tmp`, and it returns that same empty list early when the text filter is null or empty. `bindDetails` takes an int named `noDecorations`. The value 1 emphasises the start time, 2 emphasises the end time, and anything else emphasises neither. The name suggests a flag that turns decorations off, which it is not, and the javadoc has to explain that mismatch.

The cause is purely naming and noise, not logic. I am renaming rather than restructuring. Every rename keeps the same expressions and the same control flow: `startIndex2` becomes `cutIndex`, `index2` becomes `matchIndex`, `app_arr_tmp` becomes `items`, `dura` becomes `duration`, `sname` and `snotes` become `highlightedName` and `highlightedNotes`, and `allions` becomes `amountIds`. For the parameter I choose `emphasisedTime` and rewrite the javadoc to match. I am tempted to turn the 1/2/other convention into an enum, since the code clearly wants one. That would change the method signature, though, and every caller would have to change with it. Keeping the int and fixing only the name costs nothing at the call sites, because Java passes arguments by position.

The `ImageView` casts around `app_bc231_time_till_img` and `app_bc231_time_from_img` exist only to call `setVisibility`, which `View` already has. The same is true of the `TextView` cast on `app_bc231_time_diff_tv` when its visibility is set. I am dropping those casts. Once the last `ImageView` use is gone, its import becomes unused and goes too. The casts that remain are for `setText`, `setTextColor`, `setTypeface` and `setCompoundDrawables`, which really need `TextView`, so they stay.

The preferences call passes mode 0. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant keeps the same file and the same behaviour. I still need to confirm that `Context` is imported in this file. Other classes get the same treatment for consistency. `AppointmentListAdapter` drops its `ImageView` and `TextView` casts around visibility and background calls, inlines the `ViewHolder` local, and renames `di4` to `editIntent`. `DialogHelper` renames `qt_popup_view` to `contentView` and uses `Context.MODE_PRIVATE`.

I need to watch a few edge cases because the highlight loop depends on its bounds. The loop runs while `startIndex < cleanedText.length()`. It leaves when no match is found by setting `startIndex` to `spannable.length()`, and otherwise it advances by one past the match start, so overlapping matches are still highlighted. None of that changes. The early return of an empty list for an empty filter must still return the list that was created at the top of the method. I also need to check that no other local in these methods already uses names like `items` or `duration`. If one did, the renames would cause a shadowing or compile error.

Since nothing should behave differently, tests should pin down the current behaviour. For `highlightMatch`, a match past half of `maxChars` should give a leading "..." followed by the text starting `maxChars/2` characters before the match. Every occurrence of the query, including overlapping ones, should carry both spans. An empty text filter in `loadItems` should yield an empty list. In `bindDetails`, calling with 1, 2 and some other value should produce the same image visibility and the same start/end typefaces and colours as before.